The shared-preferences helper is now reached as PrefsUtils instead of Prefs, so the poster data factory and other callers still pointing at the old name no longer line up with it. The wanted outcome is that every caller uses the renamed helper and the app builds again. Where the poster metadata takes its author nickname from must not change.

In this class, the poster parameters get their "author" from the stored "nick_name" preference. The factory reads it through Prefs.getDefaultValue with the application context and an empty-string default, and it imports app.util.Prefs to do so. The helper is now to be reached as PrefsUtils in the same package. Callers elsewhere, such as FlutterChannelHandler, CommunityFragment2, SearchControllerBase and PublishPanel, move to PrefsUtils with the same method names and arguments. This file therefore only needs its import and that one call switched over.

I'm not keeping a Prefs alias or wrapper for the old name. Every call site moves together, so a second name would just leave two ways to do the same thing. The key, the default and the null-mapFile fallback for title stay exactly as they are, so the author still comes out empty when no nickname is stored. The one thing I still need to confirm is that PrefsUtils.getDefaultValue keeps the same signature and return type. A test should check that the author field matches the stored nick_name and falls back to "".